The CPU detection code in app.monitor.cpu.detect still depends on the old AppContext in app.apm.monitor.util, using its isDebug() check and Log2.info calls. The shared utilities now live in the apm.util package, and that API is what these classes should use. Logging from the detectors and the controller should behave as before, writing to the "APM-CPU" tag only when the context says logging is on. The module must also keep building against the consolidated utility layer.

Right now CpuDetector imports AppContext from app.apm.monitor.util. Its log, onEnter, onLifeCycleChange and stopDetect methods each check AppContext.isDebug() and then call Log2.info with the "APM-CPU" tag. CpuDetectController does the same when it reports a state change. The need is to move everything onto the shared apm.util package. There the gate is AppContext.isEnabled() and the logging call is Log2.i. So the import changes, and every guard and log call switches to the new names. The messages stay the same: the "[" + getState() + "]: " prefix, and the "enter", "onLifeCycleChange" and "stop detect" texts. I could keep a small adapter that forwards isDebug to isEnabled, but that would leave two AppContext types in the detect package. A direct rename is simpler and keeps one source of truth.

One thing changes in meaning: the gate is now "enabled", not "debug". I should check that isEnabled() is on in the same builds where isDebug() used to be, so we don't suddenly log in release builds or go quiet in debug ones. getState() is still called inside the log line, so it must stay free of side effects, and the javadoc now says isEnabled(). The detector subclasses and any other classes that import the old AppContext probably need the same edit. A grep for app.apm.monitor.util will find them. A test should check that nothing is logged when isEnabled() returns false, and that one state-prefixed "APM-CPU" line is written when it returns true.